The code that fills the person info screen holds each of its eight rows in a local named map, map1, map2 and so on up to map7. Nothing in those names says which row is the account, the real name, the balance or the points. That makes the method hard to read and easy to get wrong when a row is edited or moved. The names should say what each row shows. What the screen displays must not change: the same labels and values, in the same order, with the same handling of the text "null".

initData builds mData, a list of HashMap<String,String>, one per row of the screen. Each map gets a "key" entry with a Chinese label and a "value" entry read from userInfoDetail. If that value equals the text "null", an empty string is stored instead. The rows are added in a fixed order: user account, real name, member level, reseller level, registration date, account balance, 福分, and repeat consumption. Per the existing comment, each map's key and value fill textView1 and textView2 of one row, in the order added. Today those eight maps are called map and map1 through map7. To find the balance row you have to count down the method.

The problem is only naming, and I mean to fix only that. I want to give each local a name tied to what it holds: userNameRow, trueNameRow, degreeRow, dxsrankRow, regDateRow, balanceRow, pvRow and cfxfRow. Where the JSON field name already says what the row is, I reuse it so the name matches the getString call next to it. The field "k" tells a reader nothing, so I name that row after its label, 帐户余额 (account balance). For "pv" and "cfxf" I keep the field-derived names. The labels 福分 and 重复消费 don't map to an obvious short English word, and matching the field name is at least traceable.

The repeated blocks suggest another fix: a small helper that takes a label and a field name and appends the row, or a loop over label/field pairs. That would cut the method down a lot. I'm not doing it here. Renaming is a change a reviewer can check line by line and see that behaviour is untouched. A helper changes the structure, and it would also be the natural place to rethink the "null" handling and the missing-key case, which is a separate decision. This pass is cleanup across several classes: clearer names in the order detail screen and its load task, clearer HTTP parameter names, shared preference keys in place of string literals, and dropped redundant casts. A pure rename fits that.

Behaviour has to stay identical, including parts I'm not changing. The comment notes that a missing key makes getString return null, and the equals call then throws NullPointerException. That stays as it is, and the comment stays with the first row. The "null"-to-empty check, the label strings, the field names read, and the order of mData.add calls all stay the same. The comment about key and value filling textView1 and textView2 still holds, because the map keys "key" and "value" don't change.

Nothing outside the method can refer to these names, since they are locals inside initData. The rename needs no changes elsewhere. I only have to make sure each renamed variable keeps its own put and add lines, so no row gets another row's value. That is the one way a rename like this could go wrong.

A test should pin down the content of mData after initData runs against a known userInfoDetail. It should check that there are eight entries in the order above, that each has the expected "key" label and the matching field's value, and that a field whose text is "null" shows as an empty string. Running it before and after the rename should give the same results.